When a Pusher event arrives, the app decodes the same login payload separately for each field it reads: once for the token type and again for the access token, in both the event listener and the sign-in path. Each event's payload should be decoded only once, avoiding repeated parsing work.

The `admin` extension property on `PusherEvent` is a getter, not a stored value. Every access builds a new `Gson` and runs `fromJson` over `data`. `EventCallback.onEvent` reads `event.admin` twice, once for `token_type` and once for `access_token`. `signIn` does the same inside the string it stores under `admin_token`. So each event parses its JSON twice in each place, and the two fields come from two separate `LoginData` objects.

I'll read `event.admin` once into a local `admin` in each function and take both fields from it. I'm keeping the extension property as it is rather than making it a lazy or cached value, because extension properties can't hold state, and a local is the smallest fix. The rest stays as it is: the `orEmpty()` fallbacks in the callback, and the "type token" format and `commit()` in `signIn`. A test should feed one event and check two things: `AppSession.authType` and `accessToken` match the payload, and `admin_token` holds both values joined by a space.